Several analytics and request classes carry misspelled or meaningless identifiers, such as a private bundle-formatting helper named "formatBunble" with a capitalised "JsonData" parameter. They make the code harder to read and search. Behaviour should stay exactly as it is.

In FirebaseAnalyticsHelper, the event-logging path calls a private static helper named formatBunble with the JSON string. The helper's parameter is JsonData, which breaks the lower-camel convention used for locals. The helper parses the string into a JSONObject, walks its keys and stores each value's toString text in a Bundle. When the input is empty or can't be parsed, the event is still logged with a null bundle. None of that logic needs to change. I only rename the method to formatBundle and the parameter to jsonData, and update the one call site in the logEvent branch.

The helper is private, so its callers are probably limited to this file, but I'll search the project to be sure nothing else refers to the old name. The same cleanup runs through the related analytics and request classes in the same pass, so this file just follows that pattern. There is no behaviour to pin down beyond what tests already cover. A quick check that a JSON payload still becomes a bundle with string values, and that bad JSON still yields a null bundle, would confirm the rename changed nothing.